The age confirmation screen still overrides the older view lifecycle hooks, so it falls out of step with the screen base classes now being moved to a binding-based lifecycle. Its view should be created and wired through the same hooks the other screens use, so it keeps showing and working.

Today AgeConfirmationFragment builds its DralaTixView in createView and wires the date spinners and buttons in viewCreated, where it casts the component to DralaTixView and observes the view model's years. Other screens, such as SolleTixScreen, are moving to createBinding and bindViews, with BaseScreen taking the binding type as a parameter. So the old method names probably no longer match anything in the parent hierarchy. That would turn the @Override annotations into compile errors, or leave the hooks silently uncalled.

I rename the two methods and leave their bodies alone. The parameter and return stay typed as ContextComponent, and the cast inside bindViews stays. NoticeFragment probably still declares these hooks with ContextComponent and not a generic binding type, but that needs a look to confirm the overrides line up. A test should open the screen and check that the spinners fill from the years, months and days data and that the close and confirm buttons respond.